The builder for Event and the message classes it works with delegate every field mutation to static helpers on the message that have opaque, numbered names such as access$400 or access$1000. Reading EventBuilder, you cannot tell which field a call touches without jumping into Event and matching numbers, and the same unclear naming shows up on ConfigList. The helpers should have names that say what they do (set origin, set label, clear state, add timestamps, and so on), so the builders read clearly and are easier to maintain. Behaviour must not change.

Each EventBuilder method follows one pattern. If isBuilt is set, it calls copyOnWrite() and resets isBuilt. It then calls a static helper on Event, passing this.instance and, for every setter except the state clear, the value, and returns this. The helpers do the real work. For origin, configs, request, extra, limits and label, the helper null-checks the value through getClass(), stores it, and sets a bit in bitField0_: 2 for origin, 4 for configs, 8 for request, 16 for extra, 32 for limits, 64 for label. access$300 clears bit 1 and zeroes state_. access$900 copies timestamps_ into a mutable list when it is not modifiable, then appends the values. None of this is wrong. The only issue is that the numbered names hide which field each call touches.

I will rename each helper after its effect: clearState, setOrigin, setConfigs, setRequest, setExtra, setLimits, addAllTimestamps and setLabel. On ConfigList, access$300 becomes addConfig. Bodies and signatures stay exactly as they are. I am not inlining the logic into the builders, because the helpers write private fields and bits of the message, and keeping them on the message leaves the bit bookkeeping in one place. These are static package-level members, so every caller has to be updated together. That includes the ConfigList builder and probably other builders in the package that use the same numbered pattern, which I still need to check. A project-wide search for "access$" on these classes should confirm that nothing stale is left.

Because this is a pure rename, the existing builder tests should still pass unchanged. A useful pin would check that each builder setter sets the right has-bit and value. It should also check that passing null still throws, that clearing state resets it to the default, and that adding timestamps to a built instance's immutable list does not change the original message.